The search-map module does not compile. Its view-binding classes, such as FragmentBaseMapBinding and FragmentSearchMapBinding, refer to view IDs through a `R$id` class imported from `com.veltario.searchmap`. That is not a name Java source can resolve against the module's generated resources. Kotlin call sites such as BaseMapFragment also use constructor parameter names and property access that no longer match the current UI-kit API. The module should build again, with every binding resolving each view through the module's normal resource IDs and each fragment using the current UI-kit signatures. Runtime behaviour should stay the same.

Right now `FragmentBaseMapBinding.bind` imports `com.veltario.searchmap.R$id` and reads constants like `R$id.alert`, `R$id.bottomSheet` and `R$id.searchMapBottomSliderLayout`. It walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns the local `id`, so a failure leaves `id` holding the missing view's ID. The logic is fine. The trouble is the symbol: `R$id` is the binary name of the nested class, and source code cannot refer to it that way. As far as I can tell none of these references resolve, and the module fails to compile.

The fix is to import `com.veltario.searchmap.R` and write `R.id.x` wherever `R$id.x` appears. It is the standard spelling for generated resource IDs and compiles to the same constants. One alternative is to import the nested class, `com.veltario.searchmap.R.id`, and write `id.alert`. I won't do that, because it collides with the local variable named `id` in `bind`, and the code would be confusing or ambiguous. Another is to delete these classes and let the build regenerate bindings. That is a bigger change and could alter the error-reporting comments and structure the files carry. The minimal rename keeps the lookup order, the casts and the null-chain exactly as they are.

FragmentSearchMapBinding needs the same treatment, including the `constraint_layout` ID that backs the `constraintLayout` field. Its comment says the lookup depends only on the ID constant. That means I must keep the underscore name in `R.id.constraint_layout` and not "fix" it to camelCase. I should also check every other binding in the module for remaining `R$id` or similar `R$` references, probably `R$layout`, `R$string` or `R$dimen`.

Once the bindings compile, the Kotlin side surfaces its own mismatches in BaseMapFragment. `SpacingItemDecoration` now takes `viewTypes`, `spacing` and `edgeLeft`. `PlaceholderUi` takes `textRes`, `imageRes` and `titleRes`. `AlertUi.NetworkError` and `AlertUi.ServiceError` take `onButtonClick` and `onCloseClick`. The toolbar subtitle is set through `setSubtitle` rather than assigned as a property. When I remap these named arguments I have to keep each value paired with its meaning. `spacing_h` was the horizontal padding for view types and `spacing_m` the default, so I need to confirm that `spacing` and `edgeLeft` really carry those meanings in the decoration before settling the mapping. Retry must still call `presenter.loadObjects()` and close must still call `hideAlert()`.

For verification, the first bar is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the base map layout and call `FragmentBaseMapBinding.bind`. It would assert that every field is non-null, and that removing one view makes it throw with that view's resource name. This confirms the `R.id` constants match the layout IDs. A UI check that the map-unavailable placeholder shows the right title, message and icon would catch swapped named arguments.